When updating the user profile from the settings screen fails, for example because the network drops or the request errors, the progress indicator just disappears with no feedback. The user should see an error message, a specific one when the failure is a connectivity problem.

In SettingsPresenter, the Retrofit callback for the user update request handles onFailure by calling view.hideProgress() and nothing else. The user sees the spinner vanish and has no way to tell whether the save worked. The fix is to also call view.showErrorMessage in that branch. The network package already has a ConnectionException type, which our ApiClient setup probably throws when there is no connectivity. That lets me tell an offline failure (R.string.internet_issue) apart from everything else (R.string.error_something_went_wrong). I resolve the text with context.getString, which I expect the presenter already holds.

The success path stays as it is. The other callbacks in this presenter probably deserve a look for the same silent failure, but I'm keeping this change to the update call. A test should fail the call once with a ConnectionException and once with a generic Throwable. In both cases it should check that hideProgress runs and that showErrorMessage gets the matching string.